Two list widgets keep stale state when they are reused and bound again. A like counter that once showed a positive count keeps its highlighted number colour after it is rebound to zero likes, so a row with no likes looks liked. A podium slot in the class challenge ranking that first showed an empty placeholder keeps its score hidden when a real class with a score is bound to it later. Rebinding should fully reflect the new data, with no leftovers from an earlier bind, because these views are recycled in lists and stale visuals mislead users.

The widget tests cover the rebinding rules for several custom views, and the GradeForYunView check already makes sure a view reflects only what it is given. LikeTextView and ChallengeRankItemView probably share a flaw in their bindData methods. Each one applies a visual change on one branch (a highlight colour on the like number when the count is positive, a hidden score for an isEmptyData placeholder on the rank slot) but never undoes it on the opposite branch. A fresh view looks right, but a recycled one carries the earlier state. I still need to read both bindData bodies to confirm that the reset branch is missing and not just conditional on something else.

The fix belongs in the two views: the zero-count path restores the number's default colour, and the non-placeholder path sets tv_challenge_score back to VISIBLE along with filling in the score. Resetting in both branches is more robust than clearing state at the start of bindData, because other attributes in those branches may depend on it. The tests added to WidgetRulesTest pin down that behaviour.

For the like test I read the number's colour before any bind as the plain baseline, bind with a count of 3 and then 0, and assert the colour matches the baseline. That avoids hard-coding a colour resource. For the rank slot I bind a placeholder bean with isEmptyData set and rank "1", then a real bean with a class name, rank "1" and score "120" at the same position and with the same "school" type, and assert the score view is VISIBLE. Keeping the rank and position the same leaves the placeholder flag, class name and score as the only variables. The tests need imports for View, RE_ClassRank and ChallengeRankItemView.